Opening a reservation from an order push notification breaks payment. The detail screen has no list item in that case. Loading the order details touches that missing item, and so does the hand-off to the order screen after a successful payment. Separately, choosing WeChat Pay without WeChat installed only shows a toast, and the host never learns that the payment failed. Both cases should work. A pushed reservation should show its price and countdown, take payment, and open its order. A WeChat attempt without WeChat should count as a failed payment, while the countdown and timeout dialog still behave normally.

ReservationDetailActivity assumes orderListItem is always set. When the order detail arrives, it calls orderListItem.getStartPrice() and throws the result away. After payment succeeds, it calls orderListItem.setType("1") and puts the item into the intent as "model". A reservation reached through a push has only an orderId, so both spots dereference null. The getStartPrice call does nothing useful, because the amount comes from the server's vehicle line cost, so I can drop it. For the hand-off I keep the existing path when the item exists. Otherwise I pass Params.orderIdKey with orderId and Params.typeKey "1", which OrderDetailActivity probably already accepts for id-only launches. That still needs a check. I could build a stub item instead, but that would invent fields the server never sent.

For WeChat, WXPayFragment.requestWXPayData returns early with a toast, bypassing the PayEvent flow that AlipayFragment uses for failures. I'll give the payEvent resultCode -1 and the wx_not_install message and post it on EventBus. The host's failure branch then reacts the same way for both providers. The parts test has to change with this: it now checks host.event's result code and error message rather than the toast, and it still checks that no payment reached the backend. PayFragment inflating fragment_pay is also changing to fragment_mall_pay. I believe this keeps the mall pay screen's layout from clashing with the reservation one. I'd confirm that, since the new test expects "微信支付" to appear exactly once.

Tests should pin down two flows. The first starts from a push: the countdown tip begins with "剩余时间" and the button reads "确认支付(69.0元)". A cancelled Alipay attempt is followed by a successful one, the activity finishes, OrderDetailActivity gets the id, and the backend status becomes 4. The second is the WeChat failure: the user still sees "您还没有安装微信", and after the timeout the tip reads "支付超时" with the dialog showing.